The offline-settlement test for C18 only checks a cash payment, and only through the order's summary fields. It does not cover a signed-bill (签单) settlement made with no network. We want that case covered. The test should confirm that the payment row is stored locally with its method, amount and signer name, and that the order summary records the signer. Signed bills carry a responsible person, so that name must survive offline settlement.

The current test opens the settle screen and clears the active network through the ConnectivityManager shadow. It then picks 现金, confirms and finishes. After that it asserts only on re_orders (order_status=5, is_payoff=1, pay_way "现金:50.00,找零:0.00,") and on the 结账 entry in re_log. Cash has no signer field, so the path that saves a signer name offline is never exercised. The re_pay table is never inspected either, so a missing or wrong payment row would go unnoticed. I'm switching this test to 签单 rather than adding a second one. The offline setup and the popup confirmation stay the same, and the signed bill is the richer case. After choosing the pay way I type "王经理" into etSettlePayWaySignName, then click enter and finish as before.

The test should pin down three things. re_pay holds exactly one row for the order with pay_name=签单, amount=50.00 and signer=王经理. The order's pay_way string reads "签单:50.00,签收人:王经理,". The status, payoff and log assertions still hold. The pay_way format with 签收人 is my expectation of how the formatter writes signed bills. I still need to check that against the code that builds pay_way, and check that re_pay has a signer column under that name. If either differs, the assertions or the production code need adjusting. The amount of 50.00 matches the order total the cash version already used.